Once a referral free delivery is applied in the cart and the order is placed, the stored referral stays in place. The next cart applies it again, even though the server has used up the user's free deliveries. After a successful order the referral should be gone, so the next cart charges normal delivery and shows no referral applied.

The cart applies a referral from the dialog's referral_apply button. That sets referralCodeApplied and brings the grand total down to 9.0 for item 1001. The referral sits in the "stored_coupons" shared preferences under "referral". CreateOrderCallback handles a successful order, and on success it probably never removes that key. The server records the order's referral and decrements free_deliveries, but the app keeps the stale entry. The next cart re-applies a delivery the user no longer has. The fix belongs in CreateOrderCallback right after object.getBoolean("success") returns true, and before the clearCart/Cashfree branch, so both payment paths clear it. Clearing on success rather than when applying means a failed or abandoned order keeps the referral available.

The existing test seeded two free deliveries and only checked the 9.0 total and that "2" was applied, so it could not catch reuse. I'll seed one and apply it, then pay on delivery and wait for the screen to finish. The test should check that the server order carries referral "1" and that free_deliveries is 0. It should then open a fresh cart for 1001 and assert grandTotal 59.0 with an empty referralCodeApplied. Separately, the substitute test's wait on cartItems.size() looks racy. It should instead wait until itemQuantities has 1011 and row 1 exists before it reads that row.